The storage interface has been renamed: callers such as the queue manager now look pages up through the new method names when they add a completed URL or rebuild the done list from a URL string. The database-backed storage adapter still exposes the old names (addResult, replaceResult, getResult, beginBulkImport, endBulkImport, getImportRowCount), so it no longer satisfies the interface and the build fails. It needs to match the interface again, with unchanged behaviour.

The adapter wraps a MemorySpiderUrl in a DbBackedUrlRecord, loaded or unloaded, and caches the URL in the page cache under its encoded URL. It also builds records for a bare encoded URL, starts a bulk import after releasing the DB context, ends it and checks the BooleanWithReason result, and reports the import row count. All of this logic is fine. Only the method names are out of step with UrlStorage, whose @Override methods are now findPage, findRedirectPage, findPageByUrl, clearAll, flush and count. Callers such as QueueManager already use storage.findPage and storage.findPageByUrl.

So I rename each method to its interface counterpart and keep the bodies. I don't add delegating shims under the old names, because nothing implements or calls them any more and keeping both sets would only blur which one is current. One change goes beyond naming. count() returns int, but the database's getImportRowCount probably returns a wider type now, so I narrow it with an explicit cast. That could truncate a very large row count, so I still need to check whether the interface ought to return long instead.

The pairing matters most. findPage must stay on wrapLoaded and findRedirectPage on wrapUnloaded, and clearAll and flush must keep the bulk-import begin and end logic in that order. I still need to check other UrlStorage implementations and every remaining caller of the old names. A test should pin down that findPage returns a loaded record and puts the URL in the page cache. It should also check that findPageByUrl resolves by encoded URL, and that a flush after clearAll reports the imported rows through count().